Companion still refers to sprite and item fields by their old names. The shared classes have renamed these fields: a sprite's position and active flag, and an item's type, quantity and required level. Companion needs to build and behave exactly as before, just like Hero.

Companion currently hides a defeated sprite with sprite.setActive(false). Its animation cases 4/8, 9/10 and default pass sprite.posX and sprite.posY as the start position to sprite.play. The sprite class is switching to plain public fields x, y and active, so these calls will no longer resolve. Hero gets the same treatment alongside its item renames to variant, count and level. I am keeping this to a rename at the use sites rather than adding accessors back, which would leave two names for the same state. One thing still needs a look: whether setActive did more than set the flag, such as a side effect on drawing. If it did, assigning active directly could change behaviour.

None of the animation indices or boolean flags change. Case 5 reusing the case 0 animation also stays as it is. A test should defeat a companion and check that its sprite is inactive and that state 1 is set. It should also trigger actions 4, 9 and a default choice, and check that the sprite plays from its current x and y.